The short message dialog used across the app for one-line feedback ("delete succeeded", "delete failed", "no internet", "generic error", "newer version exists") has a numbered name, MessageDialog2. The name says nothing about what the dialog is or how it differs from other message dialogs, so people reading the inventory category screen, the restaurant info dialog, the area check and the inventory item screen cannot tell what kind of popup appears. We want the class to have a descriptive name everywhere it is used. The messages, their wording and when they appear should stay exactly as they are.

Today the inventory category fragment shows all of its short feedback through MessageDialog2. Each call site builds one from a context and a single string resource and calls show(). That covers the delete success and failure paths, the 408 branch, which gets the connection message, the other error branch, which gets the generic error, the "NO_NETWORK" check, the "has new version" message formatted with the category name, and the warning built from a formatted string holding the category name and code. The other callers follow the same pattern: UpdateRestaurantInfoDialog, AreaUsedCheckListener and InventoryItemFragment.

The problem is only the name. The suffix "2" hints that some other message dialog exists, but it does not say how this one differs. Every reader has to open the class to learn that it is a brief, toast-like notice and not a full confirmation dialog. I want the type name itself to say that, so I am renaming the class to ToastMessageDialog in the same view package and updating every import and use.

I considered keeping MessageDialog2 as a thin subclass or alias, so callers could move over slowly. I am not doing that. Both names would live on, and the confusion the rename is meant to remove would stay. A straight rename is mechanical. The compiler catches any caller I miss, and the constructor shape stays the same: a Context or Activity plus a String. Every call site keeps its arguments, including the getString calls with format arguments and the String.format warning message, and changes only the type.

I need to watch the mix of getActivity() and getContext() in the fragment. Both pass through unchanged, so any null-context risk that exists after detach is neither added nor removed here. The branching conditions stay untouched: the statusCode == 408 check in the fragment, HttpURLConnection.HTTP_CLIENT_TIMEOUT in the restaurant dialog, and the TextUtils.equals checks for "NO_NETWORK". The same goes for the ordering of deletePending = false, progressDialog.dismiss() and show() in each branch. I will not reorder anything while I am in these blocks, so behaviour stays identical.

Beyond the four callers named above, other files in the project probably still import MessageDialog2. I need a project-wide search for the old name. That should cover imports and fully qualified references, and probably any layout, style or proguard entries that mention the class by name. The class file itself has to be renamed along with its constructor names. Any log tags or comments that spell the old name should be updated too.

For verification, a clean build is the main guard, since any leftover reference fails to compile. Beyond that, a check should pin down that the same string resource still appears in each path. In the category screen that means a successful delete shows inventory_category_msg_delete_success and reloads, a failed delete shows inventory_category_msg_delete_fail, and a 408 error shows common_msg_error_connection_internet. The "NO_NETWORK" path should show common_msg_not_allow_no_internet and the version conflict should show the formatted has_new_version text. In each of those cases the progress dialog still has to be dismissed and deletePending reset where it was reset before.